The update screen needs a package row composable: it shows a region package with its actions and briefly highlights the row the screen targets. Its recomposition must be restartable through the shared invoker, like the other composables, so the row redraws when its state changes.

TypedInvoker is one Function2 that serves as the restart lambda for several composables. It switches on variant and casts its Object fields to each composable's parameter types. Today variants 0, 1 and 2 are handled, and every other value falls to the ScreenModel case. The new drawDetailsCard takes a RegionPackageItem, a boolean, four Function0 actions, the Composer and a changed int. It needs its own variant, because otherwise a restart would cast its fields as a ScreenModel and fail. I add case 3. It reuses the existing fields: target holds the row, flag holds whether it is highlighted, firstAction and secondAction hold the first two actions, and argument1 and argument2 hold the other two. It passes AppUtils.updateChangedFlags(1), as a restart call does. I add this rather than a separate invoker class because the class already multiplexes this way.

The class doc has to describe variant 3. The cast risk stays the same: a mismatched field throws ClassCastException in invoke, not at construction. The order of the fields matters. The caller that builds the invoker for drawDetailsCard's restart scope probably needs a look, so that it puts favorite and action2 in argument1 and argument2. A test should check that a variant-3 invoker calls drawDetailsCard with the six values in the right order.